Several UI test classes carry their own copies of the same helpers. One is the "list past its end stops asking" check, which restarts the publication server and expects it to hear nothing. Another is the row-tapping helper. Keep one shared copy of each in the common test base, so the tests stay consistent and are easier to maintain.

In LatestPagingTest, after dragging to the last article, the test waits, stops the server, and starts a fresh PublicationServer on port 0. It points SettingsManager.webService at that server, waits again, and asserts that getLastRequest is null. MyFiltersTest repeats those same steps inline. GlossaryTest and MyFiltersTest each keep a private tapRow as well. I'll move the server check into AppTestBase as assertNoMoreRequests, with the comment about the push registration's delayed request kept there. tapRow moves too: it takes the ListView and returns the tapped row, because GlossaryTest needs the row to find its WebView.

In this file the inline block becomes a single call. The PublicationServer import and the assertNull import then go unused and should be removed. The shared helper must keep the same idle timings, so the check still proves the same thing. Glossary's old helper idled 500 ms and the shared one idles 100, so that caller adds its own idle(400). The tests should still pass unchanged.